Dragging a finger across the game canvas currently acts on whatever is under it, even when play is paused or not yet running. A stray drag can resume a paused game or reopen an ad. Drags should steer only during running play.

Today pointerDragged in MyGameCanvas calls calculateSelectionitem(x, y) unconditionally and then repaints. That method handles hit-testing for every screen, so a drag over a pause-menu entry or an ad region fires just as a tap would. The fix is to guard the call so it runs only when screen_size is set, CurrentScreen is GScreen, boolgamebegin is true and gamePauseB is false. I'll keep repaint() outside the guard. I prefer this to splitting calculateSelectionitem into a tap path and a drag path, because the steering logic stays shared and only one entry point changes.

In PlayTest I'll add drags at two points. One comes after the star key in the hurdle test, where the following assertion should still see Y at 35. The other comes after a tap at (120, 10), to show the drag neither resumes nor reopens anything. The later taps and key presses should behave as before.